The ad-chain steps each demand their own narrow delegate type, so a step such as the ADX choice step cannot take an arbitrary chain link or a plain listener. Every step should accept the shared `callbacks.AdCallback`, so chains can be composed freely and stay consistent.

`AdxChoiceStep` already implements `callbacks.AdCallback`, but its constructor only accepts an `ec.ResumeAdCallback` delegate. On failure it checks whether ADX is enabled. If it is, it tries `adUnitId` next and hands the result to an `AdxChoiceCallback`. If not, it tries `fallbackAdUnitId` through `AdxFallbackStep`, which retries `adUnitId` if that also fails.

The neighbouring steps are moving to one interface: `AdCallback` delegates, `onFailed` and `onClosed`, and single loads through `AdManager.loadInterstitialUnit`. So this constructor should take `AdCallback`, and the `ec` import goes away. Loosening the parameter type is simpler than adding adapters, and callers that pass a `ResumeAdCallback` still compile if it implements `AdCallback`, which still needs a look.

For the ADX-enabled branch I will use `ChainedRetryLoader` in place of `AdxChoiceCallback`. I still need to confirm it accepts this step and follows the same `onFailed`/`onClosed` contract. The non-ADX branch stays as it is.

Tests should check both cases. With `adx_enable` on, `adUnitId` is tried with the new next step. With it off, `fallbackAdUnitId` is tried with `AdxFallbackStep`. A close event should still reach the delegate in both cases.